Several test classes each carry their own copy of the same "poll until a condition holds" loop, and the home screen's test data class has one too. The copies differ in message text, in how they advance the main looper, and in whether a timeout fails the test at all. I want one shared wait that every test uses, so timeouts behave the same way everywhere.

Today `HomeData.waitFor` sleeps 50 ms and then idles the main looper by 50 ms, up to 200 times. It then asserts with "timed out" and declares `InterruptedException`. `ListActivityTest.waitUntil` does the same but fails with "condition not met in time". `CampActivityTest.waitFor` wraps the interrupt in an `AssertionError` and idles through its own `idle()`. `ReviewActivityTest.waitFor` idles first, then sleeps, and never asserts, so a condition that never becomes true slips through silently. That mismatch is the real problem: each new test picks whichever copy is nearest.

I'll route every caller through a single `Wait.until` in the `testing` package, the package `CampActivityTest` already imports `testing.Accounts` from. Then I'll delete the local copies, the helper in `HomeData`, and the imports they needed (`Duration`, `BooleanSupplier`, `Looper`, `assertTrue`, `shadowOf`). It should keep the bound of about 10 s, advance the main looper each round so OkHttp and location callbacks get delivered, and fail loudly on timeout. Any tests that called `HomeData.waitFor` probably need switching too. The `ReviewActivityTest` cases are the ones worth watching, because under the shared wait they may start failing where they passed before.